The storage layer still names its active-membership read and write calls "user profile" (observeUserProfile, saveUserProfile, fetchUserProfile), though they only store ActiveMembershipEntity. That misleads anyone reading the repositories. The storage calls should be named for the data they actually handle, in both the Rx and coroutine repositories.

In RoomAppRepository, observeUserProfile maps recordDao().observeRecords() to Optional.of(list.firstOrNull()) and applies distinctUntilChanged. saveUserProfile calls insertRecord(entity) and then emits the entity. Both deal only in ActiveMembershipEntity. The callers already say "membership": ActiveMembershipRepository and MembershipRepository expose getActiveMembership and saveActiveMembership but forward to the user-profile storage calls. The mismatch is a naming leftover, not a behavior problem.

I'm renaming rather than adding aliases, so there is one name per operation. In RxDataRepository, the two methods and the "User Profile" doc header get renamed. In CoroutineDataRepository, fetchUserProfile and saveUserProfile get renamed, along with their QRoomImplV2 implementations and the two callers. The method bodies stay untouched, so the empty-table Optional handling and the deduplication behave as before. Any other implementers, test fakes, or mocks of these interfaces probably need the same rename, so I should search the project for the old names. The MembershipRepository doc comment still mentions "user-profile storage calls" and likely needs a wording update too. Existing tests just need their call names updated. They should still confirm that an empty table emits an empty Optional and that a save is followed by an emission of the saved entity.